The launch screen's private helpers carry misspelled names. One is "loardCascadeFile", used to copy the bundled Haar cascade XML files out of assets. The other is "jum2HomePageActivity", which the splash timer uses to move to the shop home screen. These typos make the code harder to read and search. They also clash with the naming used in the other activities being tidied up along with this one. The helpers should be spelled correctly, and launch behaviour should not change in any way.

At startup, the launch activity opens five cascade assets in turn: the three frontalface_alt variants, frontalface_default, and profileface. It passes each stream to a private helper named loardCascadeFile, which writes the file into cascadeDir using a try-with-resources on the stream. A TimerTask scheduled for 2000 ms then calls jum2HomePageActivity. That method kills all activities through ViclothAppManager and starts ShopHomeActivity. Neither name is spelled correctly, and a grep for "load" or "jump2" misses them. The sibling activities are being fixed in the same pass: CreateRoleGuideActivity gets jump2CameraGuideActivity, and LoginActivity gets jump2RegisterActivity and updateBasicInfo. I want this file to follow the same jump2 convention.

The fix is a plain rename to loadCascadeFile and jump2HomePageActivity. Both methods are private, so their only callers are the five asset loads and the timer callback in this class. Nothing outside the class has to change. I am not merging the five repeated open-and-load blocks into a loop over file names, even though the repetition suggests it. That would change structure in a change whose only purpose is naming. The comment about existing files never being overwritten stays as it is, because the behaviour does not change.

The main risk is missing a call site and breaking the build. The compiler catches that for private methods, so there is no silent failure mode. The only tests worth having check behaviour that should stay the same. The cascade files should still end up in cascadeDir after launch, and the app should still reach ShopHomeActivity after the delay.